The gallery reload method on the photo activity, which the video activity overrides, is named for videos even though the photo version lists only jpg images. That misleads anyone reading either activity. The method should be named for what it does in both cases, reloading the gallery. Around it, other local names that misdescribe their contents should also be cleaned up.

Today SpacePhotoActivity declares ReloadSpaceVideoGallery(int). It lists files with the "jpg" extension, and onResume and the square-item callbacks call it. SpaceVideoActivity overrides it to list "mp4" files through FileUtil.findVideoFilesInDirectory, and calls it from its own position-change, onItemDeleted and onItemTrimmed callbacks. The name is accurate only for the subclass, so the base class reads wrongly. I'll rename the method to ReloadSpaceGallery and keep it package-private, with the same signature and behaviour.

The override carries no @Override-breaking risk only if both sides change together. If I rename the base method and miss the subclass, the subclass method stops overriding it, and its @Override annotation makes the build fail. So I'll update both declarations, the trailing comment and every call site in both activities at once. I also need to search the project for any other callers. A test, or a manual check, should confirm that resuming SpaceVideoActivity still lists mp4 files, and that deleting an item reloads at the current position.